The chart's point descriptor, which the ambient interface exposes to attached elements, is currently rebuilt on every call as a fresh ElementAttributes. It is copied from a handful of global settings: axes, gallery, stacking and fill color. The ambient contract now expects DataPointAttributes. Chart should hand back its actual style attributes so that elements read the chart's real, live point defaults rather than a partial snapshot.

Right now Chart.getPointDescriptor builds a new ElementAttributes every time it is called. It copies axisX, axisY, the gallery and its mapper, stacked and the fill color out of globalAttributes. Everything else a point style carries is left at defaults. The copy is also detached, so a change made through it never reaches the chart. The IAmbient interface now declares getPointDescriptor as returning DataPointAttributes. That means Chart no longer satisfies its ambient contract, and SeriesAttributes.attach now takes an IAmbient.

The simplest correct answer is to return getStyleAttributes() directly. The chart's style attributes are already a DataPointAttributes-shaped object holding these defaults. I'd rather not keep a field-by-field copy into the new type: it would repeat the same partial snapshot problem and need updating whenever a field is added. Returning the live object means callers share state, so I still need to check whether any caller mutated the old copy expecting it to be throwaway. I also need to check that getStyleAttributes never returns null before the chart is initialised.

A test should attach a series to a chart, call getPointDescriptor through the ambient, and check that it is the same instance as the chart's style attributes. It should also check that changes to the chart's gallery or stacking show through it.